The About Camera screen calls the action bar and fragment manager through short, cryptic method names such as s, l, n, m and g, which are not the public AppCompat and FragmentManager API. Readers can't tell what the screen does, and it probably won't build against the standard support libraries. The screen should use the normal, readable API with the same behaviour: an up button, and the list fragment placed into its container and replaced on configuration change.

In onCreate, AboutCameraActivity sets up the toolbar and calls actionBar.s(true). It then builds a fragment transaction with fragmentManager.l().n(R.id.listContainer, fragment).g(). The configuration-change handler does the same through l(), m(fragment), n(...) and g(). From how they are used, s is setDisplayHomeAsUpEnabled, l is beginTransaction, m is remove, n is replace, and g is commit. The other settings activities use the same calls in the same shapes, so I'm mapping them all the same way for consistency. I'm only swapping names, not restructuring. Other approaches are possible, such as dropping the explicit remove before replace or switching to commitNow, but either would change timing or behaviour, and that isn't the goal here.

Edge cases stay the same. The isAdded guard is unchanged. The null check on the action bar is kept. In the configuration-change path, remove and replace still go into one transaction, so the old fragment is removed and the new one goes into R.id.listContainer in a single commit. updateListMargins still runs after each commit. I still need to confirm that the project compiles against the standard androidx fragment and appcompat artifacts. A test should check two things: the up arrow shows, and after a rotation listContainer holds exactly one new AboutCameraFragment.